The search settings screen no longer builds against the shared menu row class and the API client. Those now use different names for the row's input type, its option list, value preselection, the click callback and the request call. The screen's behaviour should stay exactly as it is: rows prefilled from the 402 response, toggles and dialogs for choices, text entry for keyword and message, and a save that sends request 403 with every row's key and value. The screen sits alongside the other settings and search-condition screens and should follow the same conventions.

Today this fragment builds its rows with the old vocabulary. It calls `setType(MenuItem.ItemType.…)` and `setItems(list, default)`, and it pushes values from the server into a row with `setSelectedValue`. It implements the listener through `onMenuItemSelected` and sends the save with `apiClient.post(403, data)`. The menu row class now exposes an `InputMode` enum with `KEYBORD`, `DATETIME`, `TOGGLE` and `DIALOG`. It has `setOptions` for the list of value–label pairs and `selectValue` for preselecting by value. Its `MenuItemListener` declares `onMenuItemClick`. None of the old names line up with that, so the fragment is simply out of step with the class it depends on.

The sibling fragments handling search conditions and general settings are already moving to `setInputMode(MenuItem.InputMode.…)`, `setOptions`, `getSelectedValue` and `apiClient.requestWith`. So the right move here is a straight rename to the same calls, not an adapter or any change to the row class. Keeping old aliases on `MenuItem` would keep two vocabularies alive, and the neighbouring screens have clearly settled on one. I'll keep `KEYBORD` spelled as the enum declares it, odd as it looks, because that is the constant's actual name.

The semantics matter more than the names. `selectValue` and the toggle cycling in the row class work on the first element of each pair, which is the value, not the label. The search-condition screen had to change its age defaults from a label to "0" for exactly that reason. Here every default is already a value: `a100901_param_0` for the toggles and age dialogs, and "5" for distance. The 402 handler also passes raw response values, so nothing in the data has to change. One thing still needs a look: what `selectValue` does when the response holds a value missing from the options, since a toggle advances from the current index. The keyword and message rows stay on `setText`, with the existing mapping of the string "null" to an empty string.

The empty `onMenuItemClick` keeps its meaning, because selections are read only when save is pressed. Several rows are built with a null listener (sex, ages, image, keyword). The row class only notifies when a listener is set, so those rows still change their value without calling back. The distance and message rows stay disabled, and the row class now skips taps on disabled rows, which matches the intent here.

The save path only changes the client method name. It still loops the rows, using `getText` for keyword and message and `getSelectedValue` for the rest. I'm assuming `requestWith` keeps `post`'s contract of an id and a bundle, with results arriving in the same callback. That is probably so, given the other screens, but I'll check the client before relying on it. Other users of the old names elsewhere in the project need the same treatment, or the build stays broken.

A test should check that a fresh screen shows the defaults and that a 402 response selects the matching option in each row. It should check that tapping a toggle cycles through options in order and wraps around. Pressing save should send 403 with every key mapped to its current value, and keyword and message should be sent as entered.